This download view still imports DownloadDatabase, DownloadRecordHelper, ContextLifecycleScopes and ColorUtils from the old app.core.main packages. Those helpers now live in the shared common modules. The view should use them from there so it builds against the new layout.

The download button view, a FrameLayout with a Lottie animation, pulls four helpers from app.core.main: DownloadDatabase and DownloadRecordHelper under data.download, ContextLifecycleScopes under utils.context, and ColorUtils under utils.view. The common modules now carry them. DownloadDatabase is in app.base.common.module.download, DownloadRecordHelper in app.common.download.helper, ContextLifecycleScopes in app.common.core.helpers.lifecycle, and ColorUtils in app.common.core.helpers.resources. The new download activity and broadcast receiver already import DownloadDatabase from the common module, so this view should use that same home.

The fix is only in the imports. ViewHelper stays in app.core.main.utils.view, since that is the only home its import names. I expect the call sites to keep compiling, but I still need to check that each moved class keeps the members this view uses. ContextLifecycleScopes keeps findActivity and gains getActivity and a shard accessor. ColorUtils keeps getColor and gains shard. A build of the module is the test that settles it, and any other importers of the old packages probably need the same update.